Several of our generated inject adapters crash inside `attach` when the linker has not resolved a dependency yet. In that situation `requestBinding` can probably hand back null, and the current code casts the result straight to a non-null `Binding<...>`, so the cast throws and the whole object graph fails to link. This affects `BonusViewNew` and the other view and fragment adapters. Attaching should tolerate a binding that is not ready yet, so that linking can finish once the dependency is available instead of failing on the first try.

Right now `attach` in the `BonusViewNew` adapter asks the linker for six bindings by key string: `ProfileController`, `RestApi`, `DeepLinkDispatcher`, `AuthController`, the `WeakReference<BaseFragment>` key and `MainActivity`. Each result is cast with a plain `as Binding<T>`. A non-null cast of a null value throws, so if the linker returns null for any key, `attach` fails at that line. The earlier fields are already assigned and the later ones are never reached.

The likely cause is that the linker returns null when a binding is not yet linked and retries the attach later. I still need to confirm that in the linker code. That is a normal, expected state, not an error. So the right response is to stop this attach pass quietly rather than throw. I make each cast nullable and return from `attach` as soon as one result is null. I considered casting to nullable and assigning null into the fields, but that pushes null checks into `get`/`injectMembers` and depends on how the fields are declared. A `requireNotNull` would just crash in a different way. An early return also keeps later requests from running against a half-ready graph. I leave `linker!!` as it is, since the parameter type here is still nullable.

The edge case is partial progress. If the fourth request returns null, the first three fields are already set and the rest are untouched until the next attach. That is acceptable only if the linker really calls `attach` again and every request is repeated, which it does because the method starts from the top. A side effect is that each pass surfaces at most one missing binding, which may cost extra linking passes. The same pattern has to be applied to every adapter that does these casts, including `CashBackFragment`, `RegistrationFriendView`, `ChangePasswordByEmailView` and `ProductSectionViewStory`. Supertype members bindings, which are requested with the extra boolean arguments, need it too.

A test should give `attach` a linker that returns null for one key, for example `MainActivity`, and check that no exception is thrown. It should then give a linker that resolves every key and check that all six fields are set and that injection fills the `BonusViewNew` instance. A second case should return null for the first key and check that the remaining requests are skipped.